The Robolectric tests for talks and apps each carry their own helpers for finding a view by its text and for locating the RecyclerView on a screen. Talks.find and Apps.find are near-duplicates, and a list helper lives in Talks as well. Test code should look these up through one shared place, so every test finds on-screen text the same way and fixes to that lookup only need to be made once.

Right now TopTalksTest waits on Talks.find(home, …) and Talks.find(pager, …) to see whether "Last week's pick" or "This week's pick" is displayed. The app tests call Apps.find on a page view or decor view instead, and other talk tests reach into Talks.list to get the RecyclerView. These helpers probably do almost the same view-tree walk, and they live in per-feature classes even though they have nothing to do with talks or apps. TestBackend already holds the shared wait logic, so I am moving the lookups there.

Talks.find seems to accept an activity, a pager, or a list, and to match a view that holds the text. I am mapping those calls to TestBackend.findHolding. The Apps.find calls on plain views become TestBackend.find, and Talks.list becomes TestBackend.list. In this test the waits and the assertNull check keep the same meaning: the last-week screen must show only last week's pick. I still need to check that findHolding really accepts both an Activity and a ViewPager, and that the old helpers can go once nothing else calls them. Imports that are no longer used, such as assertTrue and assertNotNull in the other tests, should be removed as well.